After a serial number is scanned and the product dialog appears, dismissing it with the back button (cancelling it) leaves the camera preview stuck and nothing more gets decoded. Cancelling should resume scanning the same way the dialog's button already does, so users can scan again.

In PurchasedAddScanSerialNumberActivity, once a scan succeeds, scanProductDialog is shown. Its button listener rebuilds handler as a new CaptureActivityHandler with decodeFormats and characterSet, which restarts decoding. The dialog has no cancel listener, though. When the user backs out, that rebuild never runs, so the activity sits there with a live preview and no way to decode. The dismissed-by-cancel path is the gap.

I'll give scanProductDialog a DialogInterface.OnCancelListener that builds the same handler, and add the DialogInterface import. I'm not using an OnDismissListener. Dismiss also fires after the button click, which already builds a handler, so the handler could be created twice. A test should cancel the dialog and confirm a second scan decodes. It should also check that the button path still works and starts only one handler.